The home-screen widget code passes raw integers to setViewVisibility: 0 to show a view, 8 to remove it from layout, and elsewhere 4 to hide it while keeping its space. Readers have to decode these numbers, and several comments exist only to explain them. The today-shift widget should use the named Android visibility values everywhere, and the other widget providers should match. Widget behaviour must not change. The aim is code where each visibility decision can be read at a glance and where a mistyped number is hard to introduce.

In TodayShiftWidget every call to RemoteViews.setViewVisibility passes a literal. The accent bars for the quiet style (style 3) get `showAccentBars ? 0 : 8`. todayAccent is set to 0 for style 2 and 8 otherwise. dateWeek is shown or hidden depending on whether the week badge could be built. The no-shift view and shiftBar2 swap, and todayRow1, todayRow2, todayTime1 and todayTime2 are toggled on whether their name or time text is empty. A comment near the top of the style block explains that "Visibility 0 shows a view and 8 removes it from layout". That comment is the only reason the numbers can be read at all.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the widget renders correctly. The issue is legibility and fragility. A 4 typed where an 8 was meant would keep an empty row's space instead of collapsing it. That slip is easy to make and easy to miss in review. The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The comment then shrinks to a note that GONE removes a view from layout, plus the existing remark that accent bars and dots appear only in the quiet style.

I am keeping the per-view calls as they are. Another option is a small helper that takes a boolean and sets visibility. The code already has NetLogger helpers, so that would fit. But it would spread a new indirection across several widgets. Naming the constants alone gets the readability without changing call shapes. The same reasoning applies to the other magic numbers in this method: the -1 text color and 805306367 as a fill. Those are not visibility values, so I leave them for a separate cleanup and keep this change narrowly about visibility.

Edge cases come down to mapping each literal exactly. Every 0 becomes VISIBLE and every 8 becomes GONE. I need to check that no 4 appears in this file. If one did, it would have to become INVISIBLE, not GONE. In BiweeklyCalendarWidget the marker cell uses 4 before it is repopulated, and that must become View.INVISIBLE so the cell keeps its footprint. The ternaries on firstTime, secondTime and showAccentBars keep their conditions untouched, and only the branch values change. The ordering stays as it is, including the closing block that runs after every visibility set. It can still override earlier choices.

The same substitution belongs in CountdownWidget, MonthCalendarWidget, BiweeklyCalendarWidget and TodoWidget, each with the View import where it is missing. Comments there that spell out "8 is GONE" lose the number. TodoWidget still uses raw resource ids such as 2131231370. Those are a separate readability problem, and I leave them alone here. Other widget providers probably carry the same pattern and need a look.

A test should pin down behaviour rather than spelling. For each style, with and without a shift, and with empty and non-empty times, the resulting RemoteViews should set the same visibilities as before. Concretely, style 3 shows the accent bars while other styles remove them. An empty second name removes todayRow2. An empty first time removes todayTime1. No shift, or both names empty, shows todayNoShift and removes shiftBar2. For the biweekly calendar, markers should end INVISIBLE rather than GONE.